When no one is logged in, tapping the beike or lingqian entries on the Mine tab crashes the app instead of opening BeeKeActivity. Logged-out users should still be able to open that screen from either entry without the app falling over.

In the my_beike and my_lingqian click handlers of MineTabFragment, the code clears the flags behind the red dots, setShowAccount(false) and setShowPacket(false). It does this on BApplication.getInstance().getLoginToken() with no check. Once the user is logged out there is no token, so the call throws a NullPointerException before IntentUtil.gotoActivity runs. With no token there is also no flag to clear, so skipping the clear is the whole fix. I want navigation to go ahead unchanged, so I guard only the flag clear with a null check. I don't want to bail out of the case, and I don't want to send the user to login, since the bundle and BeeKeActivity launch still make sense without a session.

The fragment test's logged-out path is the right place to pin this. It should click my_beike and my_lingqian and assert that the next started activity is BeeKeActivity each time. A similar null-token tap in InstallActivity is handled alongside this, but by sending the user to login instead.